The PV pile stakeout screen keeps processing RTK position updates while it is off screen, for example when the app is in the background or another screen covers it. It should only react to RTK updates while the screen is visible. Background collection wastes work and may act on a stakeout the user is not looking at.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls viewModel.rtkState.collectLatest inside it, passing each state to onRtkUpdate. That scope is cancelled only when the view is destroyed. So after onStop, for example when the user leaves the app or another screen covers this one, the collector keeps running. onRtkUpdate then keeps measuring against whichever pile currentIndex points at, even though nobody can see the result. It probably also touches the binding and may show toasts while hidden.

The standard fix is to wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the collector when the view drops below STARTED and restarts it on return. I prefer this to flowWithLifecycle or launchWhenStarted: launchWhenStarted only suspends and keeps the upstream subscription alive, and repeatOnLifecycle reads cleanly around the existing collectLatest. It needs the Lifecycle and repeatOnLifecycle imports. collectLatest stays as it is. One thing to check: if rtkState replays its latest value when collection starts, as a StateFlow would, coming back to the screen probably re-runs onRtkUpdate for that value. That seems right, since the view should refresh. A test should check that onRtkUpdate is not called while the fragment is stopped and resumes after it starts again.